VoiceStreamGuard no longer fits the current ZenvoDexSession interface, so it does not compile. It needs to implement the interface as it is now declared: the session-key getter takes the place of the old game-token getter, the token and room-id setters accept nullable values, and joinRoom's second parameter is a nullable game id. Room-state checks in setRoomId must also survive a missing room info instead of crashing. The class's behaviour should otherwise stay the same, so that forcing the VOIP channel and the type-25 entry check still work as before.

VoiceStreamGuard overrides getGameToken, setGameToken(String), setRoomId(String) and joinRoom(Activity?, Int?) named position. The getter returns the common_data_error string. setRoomId reads roomInfo from LantaRenService to see if the user is admin/owner or seated, and checks the local mic. If the user is seated or admin with the mic on, it forces VOIP. joinRoom returns false for a null activity. Otherwise it returns the negation of UserGameStatusUtil.checkEntryWithType with type 25.

The session interface has probably changed. The getter seems to be getSessionKey now, and the setters take String?. I should confirm that against the interface declaration. I'll rename the getter override but keep the same return value. I'll make the token and roomId parameters nullable. I'll rename position to gameId, since that is what the value is. checkEntryWithType probably wants a non-null Int, so I'll pass gameId ?: -1. I need to check that -1 is a sensible "no game" value there. Since roomInfo may be null, I'll use safe calls compared with == true, so a missing room counts as not admin and not seated. That means VOIP is not forced. VoiceManager looks like it is now an object, so I'll call isLocalMicOn on it directly and drop getInstance(). That also needs confirming.

The setGameToken body stays as it is, keyed on voipForced. Tests should pin down a few cases. getSessionKey returns the error string. setRoomId with null roomInfo does not throw and does not force VOIP. Seated or admin with the mic on does force VOIP. joinRoom with a null activity returns false, and a null gameId reaches the entry check as -1.